Every method in JPayMailService builds its SOAP envelope by passing the bare number 110 as the protocol version. A comment near the top explains that 110 means SOAP 1.1 and that calls fail if the version does not match the service binding, but elsewhere the number carries no meaning to a reader. A slip such as 11 or 120 would compile and only fail at runtime. The version should be written using the ksoap2 library's own named SOAP 1.1 value in every method, so the intent is clear and a typo cannot go unnoticed. Behaviour on the wire must not change.

Every service method in JPayMailService constructs a SoapSerializationEnvelope with the literal 110. It then sets implicitTypes and dotNet to true and goes on to build the request. The first method carries a comment saying 110 is the ksoap2 constant for SOAP 1.1. It also says every method builds its envelope the same way, and that a mismatch with the service binding makes the call fail. The number appears in roughly thirty methods, covering the email and video lists, drafts, attachments, stamps, eCards and inbound notes.

The problem is readability and fragility, not behaviour. A magic integer repeated this often is easy to mistype, and the compiler cannot catch it because any int is accepted. Someone reading the code in the middle of the file only sees "110". They have to find the comment at the top or look into the library to learn that it means SOAP 1.1. ksoap2 already publishes the version values as named constants on SoapEnvelope, and VER11 is the SOAP 1.1 one. Using it ties the code to the library's definition instead of a copied number.

I could introduce a private static final int in this class, or a small helper method that builds and configures the envelope. A helper would also remove the repeated implicitTypes and dotNet setup, and the file clearly invites it. That is a wider refactor, though, and it touches how each method is set up. The library constant does the job with the smallest change and no new names of my own. So I'll replace every 110 with SoapEnvelope.VER11 and add the import for org.ksoap2.SoapEnvelope next to the other org.ksoap2 imports. The methods stay structurally as they are, so a later helper extraction stays a separate, reviewable step.

The key edge case is making sure the value really is identical. I should confirm in the ksoap2 version this project depends on that SoapEnvelope.VER11 equals 110. If it does, the serialized envelope is byte-for-byte the same, with the same namespaces and the same SOAPAction handling. I also need to catch every occurrence. Some methods have a blank line before the envelope and some don't, so a careful search for "SoapSerializationEnvelope(110)" across the file is better than eyeballing it. Nothing else in the file should need editing. The comment at the top that explains 110 is now slightly stale, but it stays accurate as a description of what the constant means, so I'll leave it. Other service classes in the project may use the same literal and probably deserve the same treatment, but that is outside this change and still needs a look.

I don't expect other code to need changes. The constructor signature is unchanged and the constant is a compile-time int, so callers of these methods see no difference. The only new dependency is the import, and it comes from a library the file already imports from.

For testing, a unit test should pin down the envelope version. It could build a request through one of these methods against a stubbed transport, or simply assert that SoapEnvelope.VER11 equals 110 in the linked library. That way, a future library upgrade that renumbers the constant gets flagged. A second check is to serialize one envelope and compare its namespace with the SOAP 1.1 envelope namespace. That confirms the request the .asmx endpoint receives is unchanged.